The message fragments' field that held the presenter is being renamed from `presenter` to `viewModel`. The detail screen's delete action still reads `listener.fragment.presenter`. Because of that, deleting a message from the detail view won't compile against the renamed fragment. The delete action needs to keep navigating and tracking the deletion as it does now.

Right now DeleteMessageAction takes the MessageDetailAdapterListener and the SimpleMessageFragment out of DeleteMessageArgs. It casts `listener.fragment.presenter` to MessageDetailPresenter and calls `navigate` with EventType.DELETE_MESSAGE, Screen.Messages_Read for both screens, ElementType.message and the item title. After that, if the fragment is not a tablet, it presses back. The base fragment is getting `viewModel` in place of `presenter`, so this read is the one to switch here. I'll keep the MessageDetailPresenter cast and every argument the same, so only the field access changes. The related callers move too: MessageAdapterController, the detail state consumer, SwipeCallback, the scroll listener and the list-side delete action switch `presenter` to `viewModel`, while the list-side state consumer also switches `store`, `removedMessageIds`, `showEmptyView` and `twoPaneMode` to `stateHolder`, `hiddenMessageIds`, `showEmptyMessage` and `isTwoPane`.

I'm not touching the isTablet check or the back navigation. I should still look for any other `presenter` reads in the project that have to move too. A test should delete from the detail screen and check that `navigate` gets the DELETE_MESSAGE event with the message title. It should also check that back navigation only happens on non-tablet layouts.